The helper class n02 has several padding methods (V, W, Y) that do nothing except forward to Modifiers.padding. Their single-letter names hide what the call sites do, and they add a layer for no reason. Call sites across the UI code should say padding directly, so the modifier chains read clearly. These wrappers should then go away, and rendering must not change.

In ScreenLabelsLambda, two modifier chains go through n02. The screen's padded modifier applies n02.V with paddingValues and then n02.Y with 16.0f, 0.0f and defaults mask 2. The item row uses n02.Y with 0.0f, lb0.g and mask 1. Each of these only forwards its arguments unchanged to the matching Modifiers.padding overload, so I can inline them to Modifiers.padding with the same arguments and order. Behaviour stays identical, including the defaults mask that chooses which side keeps its default. I must not confuse Y with X. X hard-codes a mask of 0 and stays in n02, so only V, W and Y are removed. W, the all-sides form, is used in FreeSampleScreen, ProductPreviewLambda and ShopScreenLambda, and Y is also used in e4. Those sites change too, so the deleted methods leave no callers.

The main risk is overload resolution. Modifiers.padding(modifier, paddingValues) has to bind to the PaddingValues overload and not a float one, and the four-argument call has to hit the (h, v, defaults) form. A test doesn't need new logic. It should confirm the project compiles with V, W and Y gone, and that a screenshot or modifier-equality check of these screens matches the current padding exactly.